A cell's accessor for its containing row is named `getGrid()`, even though it returns a `Row`. As a result, call sites read as `cell.getGrid().getGrid()`, which is confusing and easy to misread, for example when the canvas compares grids during locked-diagram scope checks. The accessor should be called `getRow()` so that the name says what comes back. Callers must then use `getRow()`, and behaviour must not change.

In the drag-and-drop handling of `DiagramCanvas`, when the diagram is locked, I decide whether to call `confirmScopeMove()` by comparing grids. On one path I compare `cN.layer.getGrid().getGrid()` with `cell.getGrid().getGrid()`. On the second path a cell without a position always needs confirmation. On the third path a cell without a position skips the check, and the target comes from `gN.above` or `gN.below`. In each case the first `getGrid()` actually returns the cell's row, and the second one returns that row's grid. The doubled name hides this, so I am renaming the cell-level accessor to `getRow()` rather than, say, adding an alias. Keeping both names would leave the confusing call sites alive.

The null checks stay the same, only renamed. `cell.getRow() == null` still triggers confirmation on one path and skips the check on the other. The comparisons are still between grids, not rows. Every other caller has to move over too: the many `getRowSource()` and `getEvaluation()` implementations, `RootMoveStrategy`, `LayeringRuntime`, `OverrideItem`, and the add actions. Other files probably need the same treatment. Tests should check that the scope-confirmation decisions and the diagram lookups behave exactly as they do now.